Calling put on a PvBean before getMap has ever run fails, because the map does not exist yet. Any extra values a caller adds with put are also thrown away on the next getMap call. Callers need to be able to add their own entries at any time and have them kept.

Today getMap lazily creates the HashMap, clears it, and then refills the standard fields (STATUS, TRIAL, STAY_TIME and the rest) through put. put maps null or "" to "" and writes into map with no null check. So a caller who uses put before getMap hits a null map and gets a NullPointerException. A caller who puts a custom key and then asks for the map sees it wiped by clear(). The javadoc on put even says that only getMap creates the map.

I'll make put create the map itself if it is missing. Then callers don't have to use getMap first, and the field stays lazy. I'll also drop the clear() from getMap, so custom keys survive. The standard keys are still overwritten with current values on each call, because put replaces existing entries. One edge case follows from this: a custom key that matches a standard key gets overwritten on the next getMap. It is still true that earlier returned maps are the same object and change along with it. Both javadocs need to be updated. Tests should check three things: put before getMap works, a custom key is still there after getMap, and standard keys show the latest getter values.